In FileDownloader2, the dispatcher's running count does not reflect the downloads the OkHttp client is actually performing. The dispatcher is built separately and never used by the client, so any logic that relies on its counts sees an idle pool. The running count should match the client's real in-flight calls.

The constructor builds a Dispatcher over a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It then builds the OkHttpClient through newBuilder() without passing that dispatcher in. The existing comment admits this: the dispatcher is never attached, so getRunningCount reports its own idle pool, and the client runs calls on its default dispatcher. Anything else in the class that reads dispatcher counts is therefore reading a pool that never gets work. That may include throttling or completion checks, which still need a look.

I could drop the field and query client.dispatcher() instead. Registering the existing dispatcher on the builder is smaller and keeps the field meaningful, so I'll do that and update the comment to match. The builder's default dispatcher probably caps concurrent requests per host and overall. Those limits live on Dispatcher, not on the executor, so the custom one probably carries the same defaults. I should still confirm that against the OkHttp version in use. A test should start a download and check that getRunningCount is nonzero while it runs and returns to zero after it finishes or is cancelled.